The tracking-state consumer in the trophy screen types its pair argument as an unclearly named kotlin.k_2. The paired online and tracking flags should be typed as kotlin.Pair, the same as the mappers that produce them and the other consumers, so the code reads clearly and stays consistent.

TrackingStateConsumer gets a pair of Booleans. It builds an ErrorStatus from pair.c() as the first argument, the view model's isTracking flag, read at the time each pair arrives, as the second, and pair.d() as the third. It then pushes that status into getTrackingState(). Right now both the typed accept and the bridge accept(Object) refer to kotlin.k_2. That name is unclear, and it no longer matches the producers: StatePairMapper and PairCombiner are moving to kotlin.Pair. If this consumer still casts to k_2 while upstream emits Pair, the cast in the bridge method would probably fail at runtime.

So I only swap the type, in both the typed accept signature and the cast in the Object bridge. The body stays as it is, including the c()/d() calls and the flag order. Other consumers such as TrackingStateObserver and the dashboard ones need the same change. A test should check that a Pair(online, tracking) produces an ErrorStatus of online, isTracking, tracking, in that order.